The save activity's back handling still refers to SubscribeProFragment and its handleBackPressed method. The Pro upgrade screen now lives in ProUnlockFragment, which handles back through handleBackPress. Pressing back while that screen is open on the save page should let the fragment handle it. It should not fall through to exiting the save page or popping the back stack.

In BaseAppActivity's back path, the checks run in order. First comes PreviewImageFragment, which starts its reveal animation. Next, a visible SubscribeProFragment gets handleBackPressed. If the back stack count from ActivityLauncher is zero, the activity is cast to ImageSaveActivity and exitSavePage is called. Otherwise the later branch runs. The Pro screen is now ProUnlockFragment, with handleBackPress as its back method. So the import, both class references in the visibility check and lookup, the cast, and the method call all have to move to the new names. A partial rename would either fail to compile or miss the open fragment.

I keep the existing pattern: FragmentChecker.isFragmentVisible, then ActivityLauncher.findFragment, then cast. Both helpers delegate to Navigator2 by class, so the lookup behaves as it did. The branch order stays the same, so the preview fragment still wins if both are visible. Other places that use SubscribeProFragment probably need the same rename and still need a look. A test should open ProUnlockFragment on the save page, press back, and check that handleBackPress runs and exitSavePage does not.